On the Meituan-style tab, focus currently changes only the text colour and the yellow bottom line. The themed "select" background never appears when a tab gains focus and is never cleared when it loses focus. Focused tabs should show that background and unfocused tabs should not, so the focused tab stands out.

Today onFocusChanged in MeituanTabView only switches tvTab between mColorContentSelect and mColorContentDefault and sets bottomLine to #ffd000 or 0 (transparent). The ivBg image view never changes with focus. The tinted select background, bgDrawable, is probably built in setTheme, but nothing swaps it in or out on focus. I plan to set ivBg to bgDrawable when focus is gained and to null when it is lost. That mirrors the existing colour handling and is simpler than keeping a separate state-list drawable.

bgDrawable is a lateinit property. Focus can arrive before setTheme has run, so I guard the assignment with ::bgDrawable.isInitialized. Without the guard that case would throw. Clearing to null is always safe. I also need to check that nothing else sets ivBg and expects it to stay visible while the tab is unfocused. A test should confirm three things: focus without a theme does not crash, focus after setTheme shows bgDrawable, and losing focus clears ivBg.